The "why are you learning a language" questionnaire screen no longer builds after the analytics package moved to lowercase and LanguageManager's placeholder-resolving call was consolidated. Bring the screen in line so it compiles and its title still shows the learning language instead of a raw placeholder.

Right now this activity imports TrackerEvents from the capitalised Analytics package. It also resolves the title's placeholders with LanguageManager.resolvePlaceholders, passing the TextView's current layout text and setting the result back. The project is moving analytics to com.cydelix.mobile.android.en.analytics, and other screens are switching their TrackerEvents imports the same way. The fragment that used LanguageManager.formatText now calls LanguageManager.getString, so getString is probably the single entry point for placeholder substitution now. I want this file to follow the same pattern rather than keep a private alias, which would leave two names for one behaviour.

The call shape stays the same: context first, then the raw title string. Only the method name changes. The existing comment still holds. The title gets its placeholders replaced, while the tracked question text keeps {L2} unresolved, so I leave the tracking code alone. I still need to check that getString returns the text unchanged when it has no placeholders. A test should pin down that the title shows the learning language's name, and that the tracked question text still contains the literal {L2}.